The rule for turning the saved theme choice ("Light", "Dark", or anything else to follow the system) into light or dark is copied into StartScreen, BrowserScreen and MainActivity. Any change to it has to be made three times, and the screens could drift apart. It should be defined once and shared.

StartScreen currently calls isSystemInDarkTheme and maps themeSelection with a when: "Light" gives false, "Dark" gives true, and anything else falls back to the system setting. BrowserScreen and MainActivity each repeat the same when block. I'll move it into one composable helper, isDarkThemeChosen(theme), placed next to ThemeSelector because that is where the choice is made. StartScreen then uses it for isDarkTheme, and the now-unused isSystemInDarkTheme import goes. The helper has to be @Composable, not a plain function taking a boolean, because it reads the system setting itself. That way no caller can pass the wrong flag.

BrowserScreen and MainActivity get the same edit. MainActivity is in com.porus.browser, so it needs an import from app.browser. A test should check that "Light" and "Dark" win over either system state, and that any other string, such as a default value, follows the system.